The shared product-jump helper is being retired across the app, and the common title bar still uses it. Its search box, search button, default-search-word click and its HOME and MINE menu entries all open pages through it. The title bar should reach the same screens without that helper. Search should go through the search component, and home and mine should go through the app router to the main page on the matching tab. Users must see no change in behaviour, and the title view must no longer keep the old helper alive.

Right now CommonTitleView reaches other screens through ProductJumper in five places. The search text's onTouch, on ACTION_DOWN, reports the event and then opens the search page with an empty word. The searchView click opens it with an empty word too. The default-word branch passes defaultSearchWord when it is not empty and "" otherwise. In the menu switch, "HOME" sets uri to "22" and calls toHomePage, and "MINE" sets uri to "23" and calls toMinePage. Other screens are dropping ProductJumper as well, some for VMRouter and some for PageUtils. So this view is one of the callers holding that helper in place.

I could keep a thin local wrapper that mimics the old helper methods. That would only move the dependency somewhere else. Instead, search goes to SearchHelper.toSearchActivity with the same context and word arguments, so every search entry point keeps its exact word handling. Home and mine become VMRouter.navigation calls to the main-page URI, with tabIndex=0 for home and tabIndex=4 for mine. The other screens already use that same home URI. The uri analytics codes "22" and "23", the reportEvent call, and onTouch returning true all stay as they are. I still need to confirm that tab position 4 really is the mine tab on the main page. I also need to check that VMRouter is imported in this file, since the new calls need it. Then I can remove the ProductJumper import.

A test should check three things. Touching or clicking the search entry opens the search activity with an empty word. A non-empty default word is passed through unchanged. HOME and MINE route to the main page with tabIndex 0 and 4 respectively, and still record "22" and "23".